The closure classes that set up debugging for Kotlin/JS browser test tasks do not compile. Their constructors run a statement before calling the superclass constructor. Their closure bodies invoke call sites that are declared to throw Throwable, but the methods do not declare it. The classes need to build and keep their behaviour so the debugger hookup works.

Today ForJsBrowserTaskClosure's constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects this, because the superclass constructor call has to come first. Its doCall(Task) and call(Task) go through CallSite.call and callCurrent. Those are probably declared to throw Throwable, and neither method declares it, so javac fails here as well. The fix is to move the $getCallSiteArray() call after super and to add "throws Throwable" to both methods. I could wrap each call-site use in a try/catch and rethrow unchecked, but every closure is shaped the same way, so a throws clause is smaller and keeps the bodies unchanged.

The same two fixes apply to SignalizeFinishClosure, DebugTaskClosure, DebuggerSetupClosure, JsTestActionClosure and TaskGraphClosure, and the throws clause to the run_closure4 class. Their generated getTask() and no-argument doCall() also need the throws clause. Callers such as TaskGraphClosure.doCall must declare it too. A test should confirm the module compiles and that ForJsBrowserTaskClosure still passes the task and a DebugTaskClosure to the browser-test callback.